The shared device-ID store helper this callback reads through is being replaced. The new shared-storage utility has its own read-callback contract and renamed methods, so this callback no longer fits it. It has to plug into the new read interface with its behaviour unchanged. Otherwise the device ID stored in shared storage cannot be read back at startup.

StoreReadCallback implements SharedDeviceIdStore.ReadCallback through onRead(blob). It logs how long the read took and always hands the blob, even a null one, to StoredBlobHandler.onDeviceIdBlob. When the blob has a device ID token, it resumes the continuation with that token. Otherwise it logs at info level, and the else branch goes on past what I'm changing here. DeviceAuthAgent is moving its save, mutex and read calls onto SharedStorageUtils, and its read call will pass this callback in. So the callback has to implement SharedStorageUtils.DeviceIdReadCallback and override onDeviceIdRead. I keep the class as it is and only retarget the interface. Rewriting it as a lambda would be a bigger change. Token access becomes the deviceIdToken property in place of the getDeviceIdToken() getter. I expect that property to be available on NgpDeviceIdStoreBlob now, but that needs a check.

The logic must stay exactly the same. That means the null blob still gets passed on, the token check stays null-safe, and the continuation resumes once per read. The rest of the else branch and any other implementers of the old callback still need a look. A test should drive onDeviceIdRead with a null blob, a blob whose token is null, and a blob with a token. It should check the continuation result and that the handler receives the blob in every case.